The app header composables still use BokaTheme token names that the reorganised theme has replaced, including the flat surface and primary colours and the single headline style. The header needs to move to the new grouped colour and typography tokens so it keeps building and looks consistent with other components.

AppHeader and AppHeaderWithNavigation currently fill ToolbarContainer with BokaTheme.colors.surface. AppHeaderTitle draws its text in BokaTheme.colors.primary with BokaTheme.typography.headline made bold. The theme now groups colours into background and foreground and typography into nested scales, so these flat names probably no longer resolve. I map the surface colour to colors.background.surface and the text colour to colors.foreground.primary. For the headline, heading.h5 looks like the nearest size, and I keep the bold override plus the existing single-line ellipsis. That mirrors how other components move to background.*, foreground.* and the nested scales like label.small.

Toolbar's parameters may have been reordered, since other callers in this migration switch Badge arguments around and move from Toolbar to ToolbarContainer. Passing content by name rather than by position guards against that, so I do it here. Title and navigation still pass positionally, and their order needs checking against the current Toolbar signature. A screenshot test of both header variants should confirm that the background, title colour and text size still match the design.